Test classes stop the stub server themselves by calling its own stop. Teardown is probably not symmetric with how the server was started, so one test can leave things behind for the next. Stopping should leave a clean state for the next start, including restarts within one test.

Right now every test's @After calls server.stop() on the Server that TestServer started. pagingStopsAfterTheLastPage also calls it mid-test before building an enlarged seed from stubs/server/seed.json and starting again. Since TestServer owns startup, a bare stop() probably does not undo everything start set up. That may be the port not yet freed or some shared state TestServer keeps, and I still need to check which. The mid-test restart is where that would bite first.

I would rather not patch each call site with extra cleanup. Stopping belongs next to starting in TestServer, so I route every stop through one static TestServer.stop(server). Then the cleanup lives in one place. This covers tearDown in SessionTest, SiteCaseTest, LoginTest, ImportAlbumActivityTest and the others. MyConstructionSiteTest keeps its null check, and the extra teardown lines stay, such as closing media.db and clearing umverify.phone. A test should pin down that stopping and then starting again within one test works, and that consecutive test classes start cleanly.